Find hits are not highlighted in editors built through MimeSettings. The selection, caret row and search-hit highlighting that the platform serves to every type works, but the find-hit highlighting that the editor's search module registers for all types is missing. Searching should highlight matches like a normal NetBeans editor.

MimeSettings builds a per-type lookup by hand in an InstanceContent. It always adds the lib2 highlighting Factory, which covers selection, caret row and search hits, and then asks the registration, if there is one, for its EditorKit. Nothing puts the editor search module's highlight factory into that content. In the full IDE that factory is probably registered for all MIME types through the layer, and this hand-built lookup never sees it, so find hits never get painted.

The fix is to add a TextSearchHighlighting.FactoryImpl right after the lib2 Factory, next to the other factories meant for every type, so it applies whether or not a registration exists. I still need to check that FactoryImpl has a public no-arg constructor and that the search module is a dependency of this code. A test should build the lookup for some type, with and without a registration, and confirm that it contains the search highlighting factory and that a find produces a highlight layer.